In the playoffs quarter-finals screen, penalty entries for the second quarter-final (the match shown in match2qt) don't get classified like the other penalty inputs. Entering penalty scores there should decide the winner on penalties consistently, so the correct team advances and simulation works.

The text watcher on binding.match2qt.et2Pen calls viewModel.runClassification with the typed text, the penalty fields et2Pen, et1Pen and et2Pen again, the home and guest teams of listQuarter[3], the rlPen layout, the list, indices 1 and 3, and a final boolean set to false. That trailing flag is probably what tells runClassification that the input is a penalty shootout value and not a regular-time score. Passing false here means the guest-penalty field for this quarter-final is handled as the wrong kind of input, so the qualifying team doesn't resolve correctly from penalties. The fix is simply to pass true, matching what is probably used elsewhere for penalty fields.

I'm only changing that flag. The other arguments stay the same, and so does the checkForSimulate() call after it. Before I commit, I still need to compare this with the et1Pen watcher for the same match and with the other quarter-finals' penalty watchers, to confirm true is the convention. A test should enter unequal penalty scores in match2qt and check that the winner of listQuarter[3] advances. It should also cover equal penalty values.